The sub-type of a V5 generic function is compared against bare integers in several places. The expression parser visitor switches on 1 through 23 to choose names such as AddSeconds, DaysBetween, Ascii and ShiftTimeZone. The expression analyzer and the generic-function validator test against 0 to mean "unknown". Nothing ties these numbers to their meaning, so a reader has to keep a mental table of them, and the places can drift apart. The sub-type values should be readable by name, and every place that checks them should refer to one shared definition.

Right now the switch in V5ExpressionParserVisitor reads generic.getSubType() and matches the literals 1 to 23. Each case calls generic.setName with a fixed function name and then breaks. Any other value falls to the default branch, which, per the comment, keeps whatever name the node already has. Elsewhere, ExpressionAnalyzer returns true only for a V5_EXP_GENERIC_FCN whose sub-type is 0. ValidateV5GenericFunction throws XQEOlapUnsupportedQueryException with PLN_TemporarilyUnsupportedFeature and the function's name when the sub-type is 0. The meaning of each number lives only in the strings next to it in the switch, and the meaning of 0 lives only in comments.

This is a readability problem, not a behaviour problem. The three places depend on a shared numbering that nobody declares. If someone adds a sub-type or renumbers one, nothing points them to the other two places. The natural fix is a set of named integer constants on V5GenericFunction, since that class owns getSubType(). The set covers the unknown value 0 plus one constant per function. Every check then uses those names.

I could move to an enum, or to a lookup map from sub-type to name. The switch itself suggests the map, because each case only sets a name. But getSubType() probably returns an int that comes from a serialized or parsed form. An enum would ripple through construction and comparison code that I would still need to inspect. Plain static final ints keep the switch legal as a switch on int constants and change no types or signatures. A map could come later, but replacing literals one for one keeps this change free of behaviour changes.

The main risk is assigning a constant the wrong value. Each new constant has to equal the literal it replaces: SUBTYPE_ADD_SECONDS is 1, SUBTYPE_SHIFT_TIMEZONE is 23, SUBTYPE_UNKNOWN is 0, and everything in between keeps its current order. The constants must be compile-time constants, or the case labels will not compile. The default branch stays as it is, so any sub-type outside 1 to 23, including 0, still leaves the name alone. The analyzer and the validator must use the same unknown constant as the parser's numbering, so that 0 is handled consistently everywhere.

A test should iterate every sub-type from 0 to 23, plus an out-of-range value, through the visitor and assert the resulting names. The test should check that 1 to 23 give the same names as today, and that 0 and the out-of-range value keep the original name. It should also confirm that the validator still throws for sub-type 0, and that the analyzer still returns true only for generic functions whose sub-type is 0.